The result mappers, such as the service choice card stream, branch on the result type through the unclear nested names p.b.a.c and p.b.a.b, so it is hard to tell which branch is success and which is error. They should branch on Arrow's Either, with Right for success and Left for error, without changing any mapping.

ServiceChoiceCardStream.apply takes a p.b.a<DataError, p.b.p_2<ServiceChoiceCardState>> and switches on it. The p.b.a.c branch maps each state to a ServiceChoiceCardUi, picking by state.card, for example ProtectionPlansCard. The p.b.a.b branch turns DataError.Network into ErrorType.Network and every other error into ErrorType.General through errorResult. From how the two branches are used, I read p.b.a.c as Either.Right and p.b.a.b as Either.Left. So I rename the branches and the rebuild call to Either.Right. I add the Arrow import, and I import p.b.i and p.b.c, which the it.i access and the .c mapping probably depend on. The signature keeps p.b.a, which probably means it is the same type as Either. That still needs a check, or the when will stop being exhaustive.

The same rewrite goes into ResultMapper, ResultPassthrough, ResultPassThroughMapper, ResultUnwrapper, BannerCardViewModel and the title, confirmation and amount mappers. Each keeps its own error types: General, Generic, NoNetwork or NoConnection. The tests should pin down both branches for this stream. A success should still produce the same card UI. A Network error should map to ErrorType.Network, and any other error to ErrorType.General.